The screen component factory no longer matches the reworked screen state and app data provider APIs, so the fragment layer does not build. The factory should build its screen state against the current API, so screens load and actions reach the fragment again.

Today the factory fills `ScreenComponentState` using the old parameter names. These are `providers`, `componentScope`, `existingBundle`, `childFragmentManager` and `lifecycle`. It also wires several view model references: `componentViewData`, `setActionPerformFunction`, `listOfViewData` and `getWebViewData`. The state's constructor has been renamed around `appDataProvider`, `lifecycleScope`, `savedState`, `fragmentManager` and `lifecycleOwner`. The navigation handler is moving to `appDataProvider.fragmentManager` and `platformDataProvider` in the same way. I'll map each value to its new name. The saved bundle stays keyed by "Z_PLATFORM_VIEW_STATE".

The new `proceedDoPerform` hands over a nullable action. I'll forward it to `performFragmentAction` only when it is non-null, instead of passing the function reference directly. The list and web view data references have no matching parameter. For now `getViewData` and `setOnPerformAction` get empty lambdas. The view model data then reaches the screen only if something else delivers it, so the rendering path needs a look before this is relied on. A test should check that a non-null action reaches `performFragmentAction`, that a null one is dropped, and that the saved bundle is passed through.